GwLogEntry's hashCode and toString rely on a ComposeHelper utility. Near-identical ComposeHelper classes also live in other packages, each naming the same operations differently (mixString, combineHash, hashString). All data classes should go through one shared hashing and string-building helper, so this logic has one home. Hash values and toString output must stay exactly as they are today.

Right now GwLogEntry.hashCode seeds with Long.hashCode(timestamp) * 31. It then folds in kind, firstArg and secondArg with ComposeHelper.mixString and firstCount with mixLong, and adds Long.hashCode(secondCount) last with no multiply. toString uses appendStringPair, appendLabeled and appendLongAndFinish for the tail. The trouble is duplication across the project. This file imports util.ComposeHelper, while JwtClaims, BoardRequest, ModBan and ModTimeout import app.chat.coroutines.ComposeHelper, and the same operation goes by several names. I am moving every caller onto the existing a0.g2_2 helper, whose name is unclear but which already provides all of these operations. That is better than picking one of the ComposeHelper variants and keeping it alive. The mapping is d for the string mix, c for the long mix, b for the int mix, f for the boolean mix, and A, z, y and j for the builder appends.

The risk is the argument order. The int mix takes (value, acc, factor), while the string and long mixes take (acc, factor, value), so each call must keep its parameters in the same positions and keep its nesting. Once nothing uses the util.ComposeHelper import, it has to go, and the same holds in GwGuild and the other files. Tests should pin down hashCode for a fixed GwLogEntry, check that equal entries hash equally, and assert the exact toString tail: ", a=", ", b=", ", n=", ", m=" and the closing ")".